The read-receipt call that marks unlocked achievements as seen no longer fits the rest of the achievements module. The unlock call and the newer platform and use-case code now share one result type from the remote repository, a renamed entry model, state enum and time utility, and the GraphQL client's changed argument and response fields. The read call still uses the old names and types, so the module cannot build. It should report results and timestamps the same way the unlock call does, so that marking achievements as notified keeps working.

Today `AchievementReadCall.execute()` builds one `MarkAchievementsReadMutation` from all entries and sends it with the profile id. It returns a list of `AchievementCall.Result`. Each input uses `it.achievementId` and `AchievementTime.currentTimestamp()`. The call reads `readAchievements` from the response and branches on each result's `__typename`. A success copies the entry with `readTime` parsed by `parseTimestamp` and state `UNLOCKED_NOTIFIED`. An unknown-achievement result becomes a failure with `ERROR_UNKNOWN_ACHIEVEMENT`, and an archived result becomes a failure with `ERROR_ARCHIVED_ACHIEVEMENT`. A missing profile fails every entry the same way. So does a null or empty result set, which gets `ERROR_UNAVAILABLE`.

The problem is that the code around this call has moved on. The unlock call is being moved to `AchievementRepository.UpdateResult` and to `entry.name`. It also switches to `AchievementUtil.now()` and `convertRfc3339ToUnixTime`, with the state enum now `db.AchievementState`. The new backend and use-case classes also use `UpdateResult` and `it.name`. The generated read mutation's model has changed as well. The list is now `ngpAchievement_unlockedMarkAsRead`, and the success fragment is `onMarkAsReadSuccess`, carrying `achievementName` and `readAt`. The error fragments are now `onUnknownAchievementError` and `onAchievementLockedError`. The client call takes `requestId` where it used to take `tag`. None of the read call's current references compile against that.

I'll follow the unlock call exactly instead of inventing a separate shape. I'll import the renamed classes under their old local names: `AchievementStatus as AchievementError`, `AchievementUtil as AchievementTime`, `AchievementMetricsLogger as AchievementAnalytics`, and `AchievementState as AchievementStatus`. That keeps the body readable and the two calls side by side. Then `execute()` and the failure helper return `List<UpdateResult>`, and `findEntry` matches on `it.name`. The success branch writes the server's `readAt` into `notificationTimestamp` and still moves the state to `UNLOCKED_NOTIFIED`. I'll keep `tag` as the local value and only pass it as `requestId`, so the logging calls that take `tag` stay the same.

There are some edge cases to keep. The success branch still guards against a missing fragment or an entry it cannot match, and `mapNotNull` drops those. If the matched entry's name differs from the reply's `achievementName`, the call still logs `ERROR_INTERNAL` under `achievementReadReceipt` with an `IllegalStateException`. The request timestamp is now `now().toString()`. I should confirm that this string is the format the mutation expects, since the old helper probably produced a formatted timestamp on purpose. The archived-achievement branch takes its id from `onUnknownAchievementError` but its message from `onAchievementLockedError`. I'm keeping the behaviour it has now, but that split deserves its own look later, because the id lookup may come back null for a locked-error result.

Other code has to move with this. The unlock call gets the same treatment, and whatever consumes these results now expects `UpdateResult`. Any code that read `readTime` or `achievementId` on `AchievementEntry` needs to use `notificationTimestamp` and `name`. I should search the module for leftover references to `AchievementCall.Result` and remove that type if nothing else uses it.

A test should pin down several things:
- A success reply's `readAt` is converted into `notificationTimestamp`, and the entry ends in `UNLOCKED_NOTIFIED`.
- Matching is by `name`.
- Unknown and archived replies map to their error codes with the reply's message.
- A null profile and an empty result set each fail every entry with a null message.
- A name mismatch produces an error log.

The request's `requestId` should equal the tag passed in.